When a stock item is removed from the multi-bin EXO exceptions list, the list jumps instead of staying where the user was scrolled. It should stay at the same scroll position and offset so users do not lose their place while working through exceptions.

Right now, after removing mSelectedStockItem from mItems, the code builds a new MultibinExoExceptionsItemAdapter and sets it on the list view. Only after that does it read getChildAt(position) to get the row's top offset for setSelectionFromTop. That fails in two ways. First, getChildAt takes an index among the visible children, not an adapter position, so it has to be offset by getFirstVisiblePosition(). Second, setting the adapter drops the list's child views, so the lookup probably returns null. The fallback then passes a top of 0, and the row lands at the top edge.

My fix is to read the view and its getTop() before setAdapter is called, and to index it as position minus the first visible position. Then setSelectionFromTop(position, top) is called after the new adapter is in place. I keep the null fallback of 0 for the case where the row was off screen. I am not switching to notifyDataSetChanged, to keep the change small. A test should scroll partway, remove a visible item that is not first, and check that the first visible position and offset stay the same.